The appointment detail screen still reads the login token's module list and city from static fields on the application class. Session state is moving to a shared per-activity state holder, and the base activity is moving to another package. This screen must follow both moves so it keeps compiling and reads the live session.

Right now AppointmentMyDetailActivity reads AppContext.accessTokenModel twice. It passes modules to fragmentServiceViewModel.setAuthority in onCreate, and it passes city to getReimbursement in toApplyMoney. Neighbouring activities such as AppointmentActivity are switching the same reads to appStates.accessTokenModel, and locationCity to appStates as well. So the static fields are probably going away, and this file would break or drift out of sync if it stayed on them. BaseActivity now lives in cn.fenrivo.blood.activity.base, so this file needs that import. I'm also adding the BloodMapActivity import that some sibling activities gain. Whether it is really used here still needs a look.

I'm keeping AppContext imported because other code in the file may still use it. I'll route only the token reads through appStates rather than reworking the view model. The nearby comment still calls the token model "static" and should be reworded. The precondition it states still holds: accessTokenModel must be filled before the screen opens, or reading modules throws. A test should open the screen with a populated appStates token and check that the authority list and the reimbursement city come from it.